Opening the video from a new-video notification should start playback straight away. Today the video fragment gives its host no signal when the YouTube player is ready. So a host screen has no safe moment to cue and play a specific video: calling too early finds no player.

At present VideoView inflates its layout, finds the YouTube fragment and initializes it. In onInitializationSuccess it only stores the player in mPlayer. The comment there already notes that cueVideo and playVideo have nothing to call until that callback runs. A host like the new single-video screen, which wants to play one video on open, would call them from onCreate and find mPlayer still unset. Polling or retrying from the activity would be fragile. The clean hook is for the fragment to report readiness itself.

So in onCreateView I take the hosting activity as a VideoFragmentLoadListener and call onVideoLoaded right after mPlayer is assigned. The cast means every host of VideoView must implement that interface, or inflation fails with a ClassCastException. I need to check the other activities that embed this fragment. Casting in onAttach would catch a bad host earlier, but onCreateView keeps the setup together. A test should check that the host's onVideoLoaded runs only after a player exists, so cueVideo and playVideo work from inside it.